The stats tests run with no signed-in user. Every stat the fake server records is filed under an empty profile key, and the assertions look stats up under `""`. That hides whether the SDK actually attributes stats to the active profile. The tests should sign in a real test account and wait until a profile is selected before each test. They should then expect stats to be stored and read under that profile's id, so a regression in per-profile attribution shows up.

Right now `start()` registers the batch-submit handler on the fake server and calls `startSdk(server)`. It does nothing else, so the tests run before any login has happened. The server state ends up keyed by `""`. Every test that seeds or checks `server.state.stats` uses that empty key, so the tests never exercise the profile the stats should belong to.

In setup I get the user agent from the platform's component lookup. The call is `NetflixPlatformProvider.getNetflixPlatform()!!.diff().CompositeMetrics(UserAgent::class.java)`; the method names are unclear, but that expression is what returns the `UserAgent`. I wait up to 10000 ms for it to report ready, using `agent.equals()`. Then I call `sdk.doTestLogin` with the email and password from `server.state`, and wait up to 30000 ms for `currentProfileGuid` to become non-null. Waiting on the guid is better than a fixed sleep or polling only login completion. Stats are keyed by profile, so a selected profile is exactly the precondition the tests need. The timeouts are generous because login goes through the fake server asynchronously.

With a profile in place, the expected key changes from `""` to `"PROFILE-1"`. I probably need to confirm that the fake server's login flow hands out that guid for the default test account. All the seeding in `submitStatNowReturnsTheResultForTheRecord` and `getAggregatedStatReturnsTheValueTheServerComputed` moves to that key. So do the batch assertions in the other two tests. The expected values and batch sizes stay the same. What the tests should pin down is that batched and immediate submissions, and aggregated reads, all go to the logged-in profile's bucket. If attribution broke, the `!!` lookup on `"PROFILE-1"` would fail loudly instead of passing quietly.